The device screen no longer matches the components it depends on. The device store, the control panel's listener, the pulsing progress view, the floating action menu, the Bluetooth info screen and the Bluetooth-enable helper have all been reworked, but this fragment still calls them the old way. As a result the screen falls out of step with the rest of the app. It needs to work against the current APIs so that these keep behaving consistently with the other screens: command progress and cancel, balances, the call button, the mode icon, Bluetooth info and the keep-alive ping.

The fragment reaches into the device store in several places. The Bluetooth keep-alive loop checks `getActiveDevice().isLoaderMode()` before sending a single 0xFF byte. The balance view reads `getSecondBalances()`. The call button checks `hasState` and then `getMovementState(...).isControlEnabled()`. The mode icon and `openDeviceDetails` switch on `getMovementState`. The status fragment is created from `getDeviceRecord(id, btAddress)`. All of these go through a store whose accessors have been reorganised. `DeviceService` now uses `getMovement`, `putMovement`, `getPendingBalances` and `getLastStatus`. `MainControlPanel` uses `containsDevice` and `getDevice(...).isControlEnabled()`. I'm moving the fragment onto the same accessors rather than keeping old aliases in the store. Two parallel sets of names for the same data would invite one screen reading a map that another no longer writes.

The call button deserves care, because it has a guard. The rule stays the same: hide it when online, when the store has no entry for the device, or when control is disabled. The existence check has to be the one that matches the read. That means `containsDevice` before `getDevice`, exactly the pair `MainControlPanel` uses for the control layout. If the check and the read came from different maps, the read could return null and the `isControlEnabled` call would fail. For the second SIM balance I switch to `getPendingBalances()`. That is the map `DeviceService` now maintains from incoming statuses. I still need to check which SIM's balance ends up stored there, since the service puts `getBalance1()` into it.

The control panel listener's callbacks are now `onCancel`, `onSelect` and `onSend`. The meaning of each stays as before. Cancel clears `commandPending` and hides the progress. Select sets `commandPending` and shows the progress for the command. Send clears `commandPending`, hides the progress and goes on to dispatch. The name `onCommandSelected` now belongs to the centre-button `IconAdapter`, which is part of why the panel's own callbacks are being renamed: the two listeners must not be confused. Inside select, the action menu was being told `setVisible(true)`. The menu's API is now `close(boolean)`, so both that call and the one in `onPause` become `close(true)` and `close(false)`. The boolean is probably an animate flag. Pressing a command closes the menu with animation, and pausing closes it immediately before `stateController.resetState()`.

The pulsing view had the unclear methods `b()` and `c()`. They now have readable names, so `showCommandProgress` calls `start()` and `hideCommandProgress` calls `stop()`. Each still pairs with setting the view's visibility to VISIBLE or GONE. The Bluetooth info screen is now `BluetoothSystemInfoActivity_`, and its builder entry point is `intent(context)`. I keep the guard that the service exists and is connected.

The location and Bluetooth permission path now goes through `ScanRecordParser.ensureBluetoothEnabled`. The old `BluetoothUtils` import goes away. The condition order stays the same: permission granted, then location enabled, then Bluetooth enabled, then connect if the service exists and the device has Bluetooth control. Because `&&` short-circuits, the enable prompt still only appears after the location check passes.

Beyond this file, other callers of the old store names need the same treatment. `DeviceFragment3` is one: it now goes through `runtimeStorage.getDeviceStore().getNav8Settings()` rather than the static store instance. I'll search for leftovers once this compiles. For tests, I want these pinned down:
- The call button stays hidden when the store has no entry for the device, and when the entry has control disabled.
- Select, then cancel or send, leaves `commandPending` false and the pulsator stopped.
- `onPause` closes the menu without animation.
- The keep-alive byte is not sent while the current device is in loader mode.